On a display with a side cutout, the home screen gets another black filler view over the cutout area each time window insets are delivered again. This happens on rotation, on relayout, or when insets are simply re-dispatched. The hidden views pile up in the main layout. Each side's cutout should always have exactly one filler, however many times insets arrive.

Right now the InsetsListener builds a fresh View for the left cutout and another for the right cutout inside onApplyWindowInsets. It does this whenever left or right is above zero, and adds them to the main RelativeLayout. Each view is only a local variable, so a later dispatch has no way to find the filler from the earlier one, and it adds a second one on top. Insets are dispatched more than once over an activity's life, so the children of mainLayout keep growing.

I'm making the two fillers public fields, viewAuxLeft and viewAuxRight. Before building the fillers in each pass I remove the previous ones from the layout and then recreate them as needed. I chose this over reusing the existing views and only updating their layout params. Removing and re-adding keeps the current construction code the same. It also handles a cutout side that goes to zero, because the old filler is removed and nothing replaces it. RelativeLayout.removeView on a null field should probably be a no-op, and that covers the first dispatch. The test should dispatch the same left-cutout insets twice and check that mainLayout's child count rose by exactly one.